The web-view dialog no longer lines up with the reworked external-auth provider API. It still reads the provider map straight off the capture object's field. It also still calls the old sign-in and sign-up entry points and implements the old result-listener callbacks, so the project won't build. I want the dialog brought in line with the current provider interface while doing exactly what it does today. On "init" it registers each provider's id with the page. On success or identity callbacks it reports the external-auth outcome back to the page.

Right now the dialog loops over `getCapture().providers.values()` to call `TextViewAPI.registerExternalAuthentication` for each provider id. For an external-auth request it picks `signIn` or `signUp` on the `ExternalAuthProvider`, depending on `isRegistration`. In both cases it passes an anonymous `ResultListener`. Its `onCompleted(user)` runs `TextViewAPI.processExternalAuth()`, and its `onIdentityReceived(idpId, userExists)` runs the same call with the quoted idp id. The returned `Disposable` is kept.

The provider contract has been renamed. `TwitterAuth`, for example, now overrides `createLoginTaskWithRetry` with the same five-argument signature it used for `login`. The listener methods are now `onSuccess` and `onFailure`. The `AccountManager` providers map has become a public Kotlin `val`, so from Java it is reached through `getProviders()`. The simplest fix is to follow those names one-for-one. I'll map `signIn` to `createLoginTask` and `signUp` to `createLoginTaskWithRetry`, and keep the argument lists (activity, service, listener and activity, service, `true`, `null`, listener) unchanged. I'll also read the map through the accessor. I'm not adding an adapter layer that keeps the old names, because every caller is moving together.

One thing to watch is that `onFailure` is a misleading name for what used to be `onIdentityReceived`. It still carries `idpId` and `userExists`, and it should still forward the idp id to the page rather than being treated as an error path. The JS strings must stay byte-for-byte the same. The providers map is a `LinkedHashMap`, so if `getCapture()` returns that manager, which is probably the case, registration order is unchanged. A test should check that both branches still emit `processExternalAuth()` on success and `processExternalAuth("<idp>")` on the identity callback. It should also check that every provider id is registered on init.